The keyboard view has several small defects. A disabled key with no disabled icon and no regular icon leaves the drawing code with nothing to draw, even when the key has a background it could use. When the keyboard is closed or reset while voice input is listening, the speech recognizer keeps running. Swipe-up popup detection reads the raw touch Y instead of the adjusted coordinate used elsewhere in the touch handler. Voice audio is saved to shared external storage instead of the app's private files directory. All four should be fixed.

In the key-drawing path, iconDrawable2 starts as the key's icon or, if that is null, its background. For an invisible key, the code then replaces it with the disabled icon. If there is no disabled icon, it falls back to themedKey.icon. That discards the background fallback and can hand a null drawable to getIntrinsicWidth. The fallback should keep whatever iconDrawable2 already holds. A key with a background but no icon and no disabled icon is the case to check.

In the teardown method that clears MSG_KEYDOWN and MSG_LONG_PRESS_KEY, voiceActive is simply set to false. Nothing tells the recognizer, so a session can keep capturing audio after the keyboard goes away. I will call recognizer.stopListening() first, guarded by a null check and by voiceActive, so an idle recognizer is not touched. Stopping inside this reset path, instead of in each caller, covers every route that ends up here.

In the touch handler, the swipe-up check for popupCharacters compares downY against motionevent.getY(). The handler already has tY, which is probably the adjusted Y used for key lookup, and downY likely comes from the same adjusted space. Mixing the two can misjudge the half-key-height threshold. Using tY keeps the comparison consistent.

The asr_audio_path parameter points at Environment.getExternalStorageDirectory(). I will switch it to mContext.getFilesDir() so the recording stays in the app's own storage. I still need to check whether the iflytek subdirectory must be created before the SDK writes there.

Tests should pin down: the disabled-key background fallback, recognizer stop on reset only while voice is active, and the popup swipe threshold measured against tY.